Promo codes on the package-buying screen misbehave in a few ways. A "Broadcast" coupon whose value is a decimal percentage, such as "7.5", crashes or fails, because the value is read as a whole number. When a coupon is rejected for not meeting the minimum job amount, parts of it stay in effect. After the promo is cleared, the old coupon type and external ID also hang around and can leak into the next purchase. And when a later request fails, the error dialog can crash instead of showing a message. Coupons should apply, reset and report errors cleanly.

In the Broadcast branch of the coupon response handler, PromoValue is parsed with Integer.parseInt in two places: the "> 0" guard and the discount calculation in the max-discount branch. The other percentage path already uses Double.parseDouble. Any non-integer value from the server, like "10.5", throws NumberFormatException. So the fix is to switch both calls to Double.parseDouble. That keeps the math in doubles, which is what coupon_discount and totalamount already are, and it accepts integer strings as before.

When the minimum amount isn't met, the rejection branch clears the coupon text, resets the button to "Apply" and blanks External_Coupon_Id. But PromoValue, Coupon_Type and coupon_discount are left holding the rejected coupon's data. Anything that later reads them, such as the purchase payload or a recalculation, probably still sees a live coupon. I'll clear those three there as well.

The reset routine near the top of the file already zeroes promopercentage and promoAmount and blanks PromoValue before recomputing totalamount from Actual_Amount. It leaves Coupon_Type and External_Coupon_Id untouched, so I'll blank those there too for the same reason. I use empty strings rather than null to match how PromoValue and External_Coupon_Id are already cleared; the Coupon_Type check already guards against null anyway.

The final change is in an unrelated error path. The else branch calls response.body().getCoreRes().getmUserMessage(). When the response isn't successful, body() is likely null, so building the dialog message crashes. I'll show response.message() instead, which is always available from the response. It is less friendly than a server-supplied user message, but it avoids the crash. It's worth checking later whether the error body carries a better message.

Tests should pin down several things. A Broadcast coupon with a decimal value applies the correct percentage and respects the max discount cap. A coupon that is rejected for the minimum amount leaves PromoValue, Coupon_Type and External_Coupon_Id empty and coupon_discount at 0. Resetting the promo clears the type and ID. A failed response in that later call shows a dialog without throwing.